The view-binding classes and the view lookups in adapters and presenters resolve view ids through R.ViewIds. The id constants for layout views sit under R.id, so these references do not compile or do not point at the views they mean. Every view-id reference across the project should use the standard R.id constants, so that binding and findViewById lookups build and find their views again.

Here the notifications binding looks up four TextViews and a plain View, the green line, in a fixed order. Before each call to ViewBindings.findChildViewById it sets id from R.ViewIds. A failed lookup breaks out of the missingId block and leaves id holding the missing view's id for the error that follows. The lookup logic is fine. The trouble is the constant source: view ids belong under R.id, and R.ViewIds is an unusual, unclear name that probably does not match what the resource compiler produces. I want to swap only the qualifier and keep the same id names, the same order and the same break behaviour, so the first missing view is still the one reported.

I could add some alias holder so R.ViewIds keeps resolving, but that hides the problem and puts an extra indirection into every binding. Using R.id directly is the plain fix, and it matches the rest of the project. The same swap is needed in the other bindings, in the data-binding Impl classes that fill sViewsWithIds, and in the Kotlin findViewById calls in adapters and presenters. I should then search for any R.ViewIds reference that is left. A build check is the main test, plus a bind on an inflated layout to confirm each field is non-null. Removing one view should still raise the exception naming that view.